The provider classes in the SDK's internal package declare their dependencies and implement the provider interface through `ga.b_2`, a name that says nothing about what it is. Readers cannot tell what these types mean. The classes should use a clearly named provider type throughout the module so the wiring is readable and consistent.

JourneyTrackingProvider holds three providers typed as `ga.b_2<…>`: one for TrackersManager, one for JourneyTrackingImpl and one for ServerClock. It also implements `ga.b_2<AnalyticsTracker>`. Per its doc comment, each call builds a new AnalyticsTracker from whatever the three providers return. The interface's only visible job is a `get()` that returns a value. The cryptic name hides that, so I am retyping everything to `ScopedProvided` from `app.provider`. This is a rename only: the constructor shape and the get behaviour stay as they are.

The same type runs through the other provider classes. PositionMonitorProvider, ServerClockClientProvider, StateMonitorProvider, SensorDataSubmitterProvider, ServerClockScopeFactory, JourneyTrackingFactory and CombinedStateProvider all have to switch together, or the types stop lining up across the graph. The Java classes and SensorDataSubmitterProvider use the bare type, and the other Kotlin ones use typed or star-projected forms. Each keeps the generic shape it already has, except SensorDataSubmitterProvider, which moves to `ScopedProvided<*>` dependencies and `ScopedProvided<Any>`. Compiling the whole module is the real check, since any missed reference breaks the build. A simple test could check that get still returns a new AnalyticsTracker built from the three providers.